The bookmark repository uses names that hide what things are. Its cache dependency is stored in a field called `api`, which suggests a REST client when it is really the bookmark count cache. The async completion callbacks call their argument `session` even though it is an operation, and they sit right next to a real `AsyncSession`. This makes the class harder to read and easy to misuse. Please rename these so each name says what it holds. The behaviour, the constructor order and all outputs must stay exactly as they are now.

Today `BookmarkRepository` takes a `DaoSession` and a `BookmarkCache`. It keeps the cache in a field named `api` and reads it only in `toOffer`, where `getBookmarkCount` is called with the entity id cast to int. Two methods each start an `AsyncSession` called `transaction` and set a main-thread listener. The parameter of `onAsyncOperationCompleted` is typed `AsyncOperation` but named `session`. So a reader sees `session.isCompletedSucessfully()` beside a real session object and has to stop and check which one is meant. The name `api` is worse: it points toward network code that this class does not use at all.

I am renaming the field and the constructor parameter to `bookmarkCache`, and both listener parameters to `operation`. I am leaving the types, the constructor signature order and the listener logic alone. A rename is the smallest honest fix. Adding a wrapper, or changing the type to an interface, would touch callers for no gain. The constructor parameter keeps its position, so callers that pass arguments by position are unaffected. The `(int)` truncation in `toOffer` stays as it is, along with its comment. The same confusion about `session` turns up in the center repository's listener, and other misleading parameter names exist in the GCM and coupon code. Those are being fixed alongside this, so the naming stays consistent across the code base.

Nothing here changes behaviour. There is no new branch and no new edge case. The existing checks on `bookmarkSubject` being non-null and having observers are untouched. A test only needs to pin down that bookmarking an offer or a news event still emits a `BookmarkChange` with the bookmarked flag set to true after a successful operation, and that the offer's bookmark count still comes from the cache.